The main screen's page listener and several of its calls use unclear one-letter or mismatched names. Its callbacks are named b and a instead of the ViewPager.OnPageChangeListener methods, so swiping pages may not keep the tab bar in step. The logging and presenter calls also do not match the current APIs. The screen should build, and each page change should select the matching tab.

MainActivity implements ViewPager.OnPageChangeListener, but its overrides are named b(int), which calls tabView.selectTab, and an empty a(int). These names do not state their purpose, and they probably do not match the interface methods, so @Override either fails or the real callbacks never run. I'm renaming them to onPageSelected and onPageScrollStateChanged, matching the real interface, which is how AbilityDialog, TabListPage and TeamPage are being brought in line too. I'm keeping the same bodies rather than adding a separate listener object, because the activity already implements the interface.

The other calls from this screen need the same care. dispatchBroadcastData and the update check call presenter methods whose names I'm changing to say what they do: open the push target, and show the update dialog. The presenter class has to change with them. onNewIntent logs through Logger.printObject, which I'm switching to Logger.print; I still need to check that Logger offers print with a String argument. A test should confirm three things. Selecting a page selects the same tab index. A push intent with a "data" bundle opens the target and starts locating. isNeedUpdate true brings up the update dialog, while false does nothing.